The blackout mode toggle in settings is built from a switch item type the settings host no longer renders, so the row does not bind properly. It should be built from the same settings item model the other settings rows use, so that its switch, title and summary appear and save like every other preference.

Today BlackoutToggleItem builds an Items.Switch.Item from viewModel.clearQueue, the blackout title and summary strings, and the defaults mask 248, then passes it to ItemHost.bind with the modifier and change flags 456. ItemHost.bind now takes a SettingsModel.Item and branches on SettingsModel.Item.SwitchItem, ClickItem and ListItem, so the old item type does not fit. ThemeSettingsItem is moving to SettingsModel.Item.ListItem in the same way.

The fix is to construct SettingsModel.Item.SwitchItem with the same arguments and leave the mask and flags alone. I'm not adding an adapter for the old type, because the host already switches on the model types. One thing still needs a look: the constructor order has to match SwitchItem, and the three false values and the null must land on the intended fields. The null is probably onChange. The enabled field should probably stay on, since bind passes it to setEnabled. A test should bind the row and check that toggling writes BlackoutViewModel.clearQueue, which maps to prefs.blackoutMode.